The subscription price lookup in ProPriceViewModel reads Google Play product data through calls like f(), c(), a(), d() and e(), whose meaning is unclear. This makes the base-plan selection and the price, currency and micros conversion hard to read or check. It should use the billing library's named accessors instead, with prices and currencies exactly as they are today. ProPlanViewModel needs the same treatment.

Right now the code loops over the list returned by productDetail.f(). For each offer it checks that c() is empty, a() is not empty and f().a() has at least one entry. Going by the Chinese comment, that means a base-plan entry with no offer attached. It then takes the first pricing phase and sets gpPrice from c(), currency from e(), and price from d() divided by 1,000,000. The logic is sound, but nothing in those names says offer ID, base plan ID, pricing phase list, formatted price, currency code or price micros, so a reviewer has to trust the comments. I'm switching to getSubscriptionOfferDetails, getOfferId, getBasePlanId, getPricingPhases().getPricingPhaseList(), getFormattedPrice, getPriceCurrencyCode and getPriceAmountMicros. Those are the library's documented names, and I'm not adding a wrapper.

Behaviour must stay the same. The filter condition, using index 0, the micros-to-float conversion and "last matching offer wins" all stay as they are. ProPlanViewModel uses the same pattern, including a get(1) second-phase lookup, so it gets the same renames. Other view models reading ProductDetails probably need them too. A test should check that a base plan with no offer and a price of 4,990,000 micros gives 4.99 plus the right currency and formatted price, and that offers with an offer ID are skipped.